Two reader queries that should return a 32-bit value as text always give back an empty string, so callers never see the number. Also, the command that sets an action for an area group builds a 3-byte payload incorrectly. Both should produce correct, usable output.

In the area-group action command, the payload is a 3-byte array. Byte 0 holds areaGroupPtr, and ByteUtil.writeInteger then writes actionValue starting at offset 1. An int needs four bytes, but only two remain, so the write probably overruns or throws. The exception is probably swallowed by the surrounding try, and the packet is never sent. The layout clearly expects a two-byte value after the pointer, so I'll narrow it with ByteUtil.writeShort((short) actionValue, data, 1). I could grow the array instead, but that would change the command's wire format. The cast drops high bits, so values above the short range get truncated; I should check what range callers pass.

The two synchronous getters call String.format with an empty format string. That discards the argument read by readIntLE and returns "". Formatting it as "%08X" gives a fixed-width, zero-padded hex string, including for negative ints. Tests should pin the exact 3-byte payload and the hex output for a known little-endian buffer.